On the channel overlay, choosing "Lists…" or using the favourite card on a channel that is in two or more lists should ask which list to use. Today it sets the lists-open state, but no dialog appears, so the user cannot pick or edit the channel's lists.

In RootOverlays, the match dialog is shown through CommonKt.showSizedDialog with MatchDialogContent. That content receives the listsOpen state along with fixOpen and sourceOpen. Probably the favourite card, when the channel has two or more lists, and the Lists… entry both set listsOpen to true. Nothing in this composable reads listsOpen, though, so the flag flips and nothing opens. The fix is to read listsOpen right after the match dialog and, when it is true, compose SettingsDialogs.FavoritesListsDialog for the channel. Dismissing it goes through a StateResetAction on listsOpen, which clears the flag. I draw it here rather than inside MatchDialogContent so it sits on top as a sibling dialog. It also fits the way the other open flags are probably handled at this level.

The 48 changed mask and the StateResetAction code 6 must match how the other overlays call these, so that needs a look. The rows inside that dialog now toggle through FavoriteToggler, which is changing alongside. A test should check three things. Setting listsOpen shows the lists dialog for the right channel. Dismissing it sets listsOpen back to false. With the flag false, no dialog is composed.